The student binding screen still calls the old `FamilyUtils` helper object. It also uses the oddly named `unionid2` accessor. Both are being replaced across the app with top-level extension helpers and the plain `unionid` property. This screen needs to follow so it keeps compiling and matches the rest of the codebase. Phone validation and both bind requests must behave exactly as before.

Right now `BindStudentActivity` checks the phone field with `FamilyUtils.isValidPhone(...)`. It passes `unionid2` to both `api.getInviteClassInfo` and `api.addStudentRelation`. The rest of the project is moving from `FamilyUtils` to top-level functions: `createDownloadTask` on a view or context, `restDao`, and `isValidPhone`. The numbered accessors like `unionid2`, `unionid3` and `mipushtoken3` are becoming plain `unionid` and `mipushtoken`. Once `FamilyUtils` and `unionid2` go away, this file stops compiling. So I import `com.torsalix.family.isValidPhone`, call it as `phoneView.text.toString().isValidPhone()`, and swap `unionid2` for `unionid` in both requests. Keeping a thin `FamilyUtils` shim would avoid touching callers, but it would keep two ways of doing the same thing, so I'm updating the call sites directly.

The order of checks in the `when` block stays the same: empty name, empty relation, empty phone, invalid phone, then the request. The confirm step still re-reads the name, relation and phone fields, so it sends whatever they hold at that moment; I'm not changing that here. I still need to confirm that the extension `isValidPhone` accepts and rejects the same inputs as the old helper. I also need to confirm that `unionid` resolves to the same value `unionid2` did. A test should pin down valid and invalid phone strings, and that both requests carry the expected union id.